Payback card numbers in checkout should be shown masked, not in full. The first six characters should appear as asterisks, grouped with spaces so the number reads like a card: "1234567890" becomes "*** *** 7890". Today there is no shared way to produce this form, so screens that show a stored Payback number have nothing consistent to use. The entry field's focus-lost validation setup also needs to keep building.

PaybackEditText already enforces PAYBACK_CARD_NUMBER_LENGTH. It adds a length validator and a Luhn validator that share one error text, and it validates only when focus is lost. That last setting is assigned through Kotlin property syntax, validateOnFocusLost = true. I'll switch it to an explicit setValidateOnFocusLost(true) call, probably because MaterialEditText's setter isn't picked up as a property. The behaviour stays the same. Nothing turns a number into a display form yet, so I'll add two String extensions next to the view in the same file.

maskPaybackNumberWithAsteriks uses replaceRange(0, 6, "******"), which keeps the length and hides the leading six characters. asPaybackCard walks the masked string with a post-incremented index. After the 3rd and 6th characters it appends a space, and after that it appends characters plainly, which gives "*** *** 7890". There are edge cases. Input shorter than six characters throws IndexOutOfBoundsException, so call sites still need a look to confirm they only pass validated numbers. Input of exactly six characters comes out with a trailing space. Tests should check the ten-digit example, the trailing-space six-character case, that masking keeps the length, and that no spaces are added after position six.